The service-station update wipes the Estaciones table as soon as the download service starts, before any data has arrived. If the request fails, the response is rejected before parsing, or parsing cannot start, the app is left with no stations at all. In those failure cases the service also keeps running, and subscribers never hear that the update is over. The stations already stored should survive a failed update. The table should only be rebuilt once new data is actually in hand, and every failure should end the update cleanly so the UI stops waiting.

Right now `onCreate` marks the download as running through `commonFunctions.updateEESS(..., true)`, opens `ObnoViaDatabase` and calls `database.createEstaciones()` straight away. It tells subscribers "false" and then fires the Volley request. Going by the comment, recreating the table throws away the stored stations. Three paths do nothing more than reset the flag, or nothing at all: the error listener, the catch around building `ParseEessTask`, and the case where the response fails the check in front of parsing (that `if` has no else). None of them sends "true" on `EventBusRx.getInstance().Gasolineras`, closes the database or calls `stopSelf()`. So a network hiccup leaves an empty table, a service that stays alive and a UI waiting for a "true" that never arrives.

I'll move `createEstaciones()` into `ParseEessTask.doInBackground`, just before the insert loop. The table is then only rebuilt once the response has been received and parsing has started. I could keep the call in `onCreate` and reload old data on failure, but that needs a backup. Putting it after the data arrives is simpler and keeps the old rows untouched on every early failure. I'll also add a small `finishWithoutData()` helper. It clears the flag, pushes "true" so subscribers stop waiting, closes the database and stops the service. I'll call it from the error listener, the catch block and a new else branch, so the three paths can't drift apart. The `onCreate` comment needs updating to match.

Some edge cases remain. Once the table has been recreated, a failure partway through parsing still leaves partial data; this change doesn't address that. The helper runs on the response callback, so closing the database there is fine as long as no parse task was started. The catch path needs a look to confirm that `parseEss.execute()` can't have started before the exception. A test should simulate an error response and a rejected response. It should then check that existing stations remain, the flag is false, `Gasolineras` emits "true" and the service stops.